A LazyAppendableCharSequence built with threadSafe set to true can still lose text when one thread appends while another reads it. Length or toString can run during an append and merge or swap the buffer and list, dropping parts. Appends and reads should not interleave, so that nothing appended is ever lost.

Right now the thread-safe mode only picks a StringBuffer and a synchronized list. Each of these is safe by itself, but the class's own methods are not. toString detaches sList, adds the current buffer as its last part, rebuilds into a new buffer and sets sList back to null. length also walks the list and replaces non-CharSequence parts with their toString result. If an append lands on the old sA or sList in the middle of that swap, the text goes into a structure that gets thrown away. Making the collections more concurrent can't fix this, because the problem is the sequence of steps across fields. So I'll mark the public methods synchronized on the instance: setLength, every append overload, length, charAt and toString. Then the whole swap runs as one step, and the constructor comment should say so.

For the test, a writer thread and the main thread start together through a barrier. The writer appends "a" as a String and "b" as a StringBuilder, the latter through append(Object), n times each, so the list path is exercised. Meanwhile the main thread keeps calling length and toString. After the join, length must equal 2n.